The thread API layer uses parameter names that disagree with each other. Several methods in the thread API implementation name their arguments differently from the interface they implement: a task-based question's type, task id, video ask time and file ids are called title, isElite, type and attachmentIds, and getAttachment's arguments appear in a different order by name. The token argument is also called "key" across the interfaces and the DAO layer. Anyone reading or calling this code can easily pass the wrong value. The names should agree across the layers, and behaviour must not change.

ThreadAPIImpl forwards each call straight to the ThreadAPI service by position. For createQuestionThreadByTaskId it takes (courseId, title, content, isElite, type, attachmentIds, token) and passes those six values in order to ThreadAPI. IThreadAPI declares the same slots as (courseId, type, content, taskId, videoAskTimet, fileIds). The values land in the right places. Only the implementation's names are wrong, and its Javadoc repeats them by calling isElite and type "plain ints". The same kind of mismatch affects createCourseQA_v3 and createClassroomQA_v3, whose trailing string is called "field" while the first string after the id is really the type. It affects uploadFile, whose "url" and "count" are actually a type and a file id. It affects getAttachment, whose names (threadId, postId, type, courseId) sit where IThreadDao expects (courseId, fileId, targetType, targetId).

Java binds arguments by position, so nothing is broken at runtime. The risk is to the next person who edits this code. If someone trusts the impl's names, for example by passing a title where the type belongs, or by reordering getAttachment arguments to match "threadId, postId", they introduce a real bug. The interfaces and the DAO also call the auth argument "key", while ThreadAPIImpl already calls it token and hands it to addTokenHeader. That suggests an API key rather than the user token.

I only rename. I keep every positional order exactly as it is. One alternative would be to reorder the impl's parameters to match what the old names implied. That would silently change which value goes where for every caller, and the interface and DAO signatures already reflect the intended meaning. So the interface is the source of truth, and the implementation follows it. I rewrite the Javadoc on createQuestionThreadByTaskId so it names taskId, videoAskTime and fileIds. I drop the uploadFile comment, which only pointed at ThreadAPI for a meaning the new names now carry. The short comment about baseOnApi on createCourseQA_v3 stays.

Beyond this file, I rename key to token in IThreadAPI, IThreadDao and ThreadDaoImpl, both in the signatures and in the pass-through calls. The rest of ThreadAPIImpl probably has more key or token spots, and the other DAO or service layers probably do too, and those need a look. The ThreadAPI Retrofit interface probably declares matching parameter names and annotations. I should confirm that it orders type, title, content and fileId the same way as the impl, so the new names are actually true. Callers need no edits, because parameter names never reach the call site.

Since behaviour must not change, a useful test fixes the mapping. For createQuestionThreadByTaskId, getAttachment and uploadFile, it should check that each distinct argument value ends up in the same request field it reached before, for instance by stubbing ThreadAPI or checking the outgoing request. With distinct values for courseId, taskId and videoAskTime, any accidental reordering would show up. Building and running the existing suite also checks that every implementation still overrides its interface method.